Scrubbing the SD card video player's seek bar to near the end stops playback while the finger is still on the bar, so the user cannot drag back. The stop should wait until the user lets go, and stop only if they let go near the end. Separately, the pending auto-hide of the controls should be cancelled when the controls are hidden by other means.

Today onProgressChanged ends playback whenever progress reaches seekBar.getMax() - 100. It does this no matter whether the change came from playback or from a drag. So a drag that passes through the last 100 ms calls stopPlayback() mid-gesture, and the user is cut off. The listener already sets a `seeking` flag during tracking. I'll gate the end check on !seeking and move the drag case into onStopTrackingTouch. There, if the released progress is within 100 ms of the end, I stop playback and return, so seekTo is never issued and the loading spinner never shows. I could have checked fromUser instead, but `seeking` covers the whole gesture and is already kept up to date. One edge case stays: if videoLength is under 100, every progress value still counts as finished, both during playback and on release.

In the hide-controls path I'll also remove any queued MSG_HIDE_CONTROLS. Otherwise a stale timer fires after a manual hide and may run the exit animations again. Tests should check three things: dragging into the final 100 ms doesn't stop playback before release, releasing there does stop it, and releasing earlier still seeks.